Several UI tests locate a button by its label with the same long expression: they search the view tree for every Button and take the first one whose text matches. The expression is repeated in the chat activity test and in the chat screen test, and each file has to import Button for it. The test helpers should offer one shared way to find a button by its label, so tests read more clearly and stay consistent.

Right now ChatActivityTest finds "📞 Позвонить" and "Завершить" by calling Host.find(decorView, Button::class.java) and then first { it.text == ... }. ChatScreenTest has its own private button(a, text) that wraps the same expression. Host already has the generic recursive find over ViewGroup children, so the natural home for this is a small Host.button(v, text) that returns a Button. It should keep the current semantics exactly: exact text equality, and first() throwing NoSuchElementException when nothing matches, so a missing button still fails the test loudly. I won't add fuzzy matching or a nullable return, because that would change how a failing test behaves.

Once the helper exists, ChatActivityTest calls it directly in both places and no longer needs its android.widget.Button import. ChatScreenTest's private button keeps its Activity-based signature but delegates to Host.button, and loses its Button import too, though it still needs EditText, ImageView and TextView. Host gains the Button import. Nothing new needs testing. The existing dial and hang-up flows, and the chat screen's "→" send click, exercise the helper, and they should keep passing unchanged.